Several string operations in this layout utility class go through small in-house helpers: replacing the path separator, trimming text inside parentheses, indenting a joined collection, finding the next '/' in a path, and naming the UTF-8 charset. The Kotlin standard library, which the class already imports from, covers all of these. Keeping a parallel set of wrappers means more code to maintain, and it leaves open whether they behave exactly like the standard versions. These call sites, and matching ones in other files, should use the standard library directly, and their results must not change.

The path normaliser replaces the platform separator with '/' through StringOps.replaceAll. The parenthesised-expression check trims the inner text with TextSearch.trim. The collection formatter indents its joined output with TextIndent.prependIndent. The path splitter finds each '/' with TextSearch.indexOf, passing an extra argument of 4. The percent-decoder builds its final String with TextCharsets.UTF_8. Each call has a direct counterpart in kotlin.text: StringsKt.replace, trim, prependIndent and indexOf, plus Charsets.UTF_8. I'll import StringsKt and Charsets beside the existing CharsKt and CollectionsKt, and call them directly. I'd rather not write new wrappers, because the point is to need fewer of them.

The risk is small differences in meaning. For the separator replacement I pass ignoreCase false, since a separator is a literal. The trailing 4 in the indexOf call is unclear; it looks like a defaults mask, which would mean ignoreCase defaults to false, so I'll state false outright and check the helper's body to confirm it. I also need to check that TextSearch.trim uses the same definition of whitespace as Kotlin's trim, which goes by Char.isWhitespace. If the helper used something else, "( x )" style inputs with unusual characters could match differently. Charsets.UTF_8 should be the same UTF-8 charset, so the decoded bytes come out unchanged.

Other callers go the same way; one place already swaps StringUtils.endsWith for the StringsKt version with ignoreCase false. After every call site moves, the old helper classes may have no users left. Whether to delete them still needs a look across the project. Tests should cover these cases: a non-'/' separator being normalised; "( x )" matching "x" while "((x))" does not; the exact indented text for a non-empty collection and " }" for an empty one; splitting paths that have empty segments and a trailing slash; and percent-decoding of multi-byte UTF-8 sequences.